The file reader and the file writer each work out, in their own way, which error a failed command reports: the NACK's error, the reply's error, or a timeout when nothing came back. I want a single place to decide this, so both sides report failures the same way.

When a read command fails, the reader throws a Bx6GCommException with the file name followed by an error. It picks that error inline: the nack's error if there is a nack, otherwise the reply's error if there is a reply, otherwise ErrorType.TIMEOUT. The writer repeats the same choice, once to detect the timeout case (both nack and reply null) and again to return the error. Having two copies makes it easy for them to drift apart. Bx6GResponseCmd already owns isOK(), which checks the reply against Response, so the error choice belongs there too.

I am adding getError() on Bx6GResponseCmd and making the reader's exception message use it. The writer compares it against TIMEOUT. That removes the ErrorType import from the reader. One edge case: getError() tests whether reply is an instanceof Response rather than whether it is non-null. A non-null reply that is not a Response therefore reports TIMEOUT, just as a failed isOK() would treat it. A test should cover three cases: a nack present gives the nack's error, a failing reply with no nack gives the reply's error, and neither present gives TIMEOUT in the exception text.